Shared-preference keys such as "userid", "isAgree", "phone" and "account" are typed as raw string literals in many screens and dialogs. A typo in any one copy would silently read or write the wrong entry. All call sites should refer to one shared definition of each key so they stay consistent.

In VideoInfoActivity the userid is read with SPUtils.getString from the default shared preferences under the literal "userid", with an empty string as the default. The same literal appears in GoldActivity, WelcomeActivity and MeFragment. "isAgree", "phone" and "account" are repeated the same way in LoginActivity, AgreementDialog, MeFragment and AliPayBindDialog. Nothing ties the writers to the readers. If one copy is misspelled, that screen simply sees "" and acts as if the user were logged out, and no error shows up.

I will move the keys onto PublicConfig in com.selrero.aikanp.config and reference PublicConfig.userId at each site. I could add a local constant per class, but that still leaves several copies, so I am not doing that. PublicConfig.userId must still equal "userid", otherwise users who already saved a value would lose it. A test should check that each PublicConfig key still matches its old string. The request-map key "userid" in MeFragment is a server parameter, so I am leaving it alone.